The PositionManager API still uses Java-style getter and setter methods for auto-calibration and for the current engine state. Kotlin callers have to write method calls instead of property access, and this doesn't match the rest of the interface, which already uses properties such as isPositioningSupported. Auto-calibration and the live engine state should be exposed as idiomatic Kotlin properties. Their behaviour must stay exactly the same.

Right now PositionManagerImpl exposes auto-calibration through setAutoCalibrationEnabled and getAutoCalibrationEnabled. These simply forward to IPSPositioning.setAutomaticCalibrationEnabled and isAutomaticCalibrationEnabled. The current engine state comes from getState(), which maps IPSPositioning.getPositioningEngineState() through PositioningState.toPositionState. Both pairs hold no local state, so they can become a var autoCalibrationEnabled with a custom getter and setter and a val state with a custom getter. Every read must still go to the engine on each access. I must not turn state into a cached or backing-field property, because its doc comment says it reads the engine directly, unlike positioningState, which changes only through listener callbacks. A plain stored val would break that.

The PositionManager interface has to declare the matching properties, and every caller of the old methods needs updating. That probably includes view models and any fakes or mocks of PositionManager, and I still need to check them. I'm also adding explicit imports of PositionManager.LockState and PositionManager.PositioningState, since those nested types are referenced here. A test should confirm that setting autoCalibrationEnabled reaches the engine and that reading it reflects the engine's value. It should also confirm that state follows engine changes without going through positioning callbacks.